The goods search list test covers hot words, suggestions while typing, search results, and price sorting. It stops before two things a shopper does on that screen. One is tapping a card's "进店" to open that goods' shop. The other is opening the "筛选" filter drawer and using its area picker. Either flow could break and nothing would catch it. The test should go on from the sorted results: open the shop with the right shop code, then open the filter drawer, check that its content loads, and check that the area picker appears only when asked for.

Today the test stops once the sorted list shows "嵌入式燃气灶 Z5" ahead of "燃气热水器 16L". Both of the remaining flows start from that same state, so I extend this test rather than add a separate one. For the shop I click "进店" on the first card and read the next started intent. It should name com.zennomex.glzshop.activity.GlzShopActivity, and its onlineShopCode extra should be "SELF-01". I compare the class by its name string so the category tests don't depend on the shop module. The clicks earlier in the test can trip the app's repeated-click guard, so I call HomeScreen.resetClickGuard() first, which is the reason for importing HomeScreen.

The filter drawer is the harder part. Clicking "筛选" starts the drawer sliding in, but under Robolectric nothing draws frames. A DrawerLayout only finishes settling when computeScroll runs. So I wait on R.id.dl_filter, calling drawer.computeScroll() inside the wait condition the way a drawn frame would, until isDrawerOpen(GravityCompat.END) is true. Opening it by calling openDrawer directly would skip the button that a real user taps, so I don't do that.

Once the drawer is open I look only inside R.id.flt_filter_container, so that matching text from the list behind it can't satisfy the checks. I wait for "店铺" to show that the filter content has loaded. Then I check that "选择其他地区" is not visible yet, click "修改", and wait for "选择其他地区" to appear. That pins down that the area picker opens on demand and not up front. The class doc comment should also be updated to list the shop and the filter drawer.